Our Robolectric test code has the same wait loop written out in several places: sleep briefly, idle the main looper, check a condition, give up after a fixed number of tries. The update gate test has its own private version. StartApp and the planner plugin test each inline a copy. The copies already differ in how many attempts they allow and in whether a timeout fails. I want one shared wait that every test uses, so all of them time out the same way and fail clearly instead of carrying on with a null or a closed gate.

Today UpdateGateTest has a private static until(BooleanSupplier). It loops up to 1000 times, sleeping 10 ms and idling the main Looper each time, and then asserts the condition. Next to it is an instance overload, until(int message), which waits until the dialog is showing and its message view's text equals the given string resource. StartApp repeats the loop inline against activity.isVersionGateOpen() and never asserts afterwards. PlannerPluginTest has its own loop capped at 500 attempts, waiting for getLastRequestedPermission() to become non-null, and it also never asserts. So there are three copies with two different limits, and two of them fall through without complaint when time runs out.

The shared place for this is PlayedWebView. It is already the Robolectric helper the tests lean on: it posts bridge messages and waits for the bridge's reply while running the main thread. I'll move until(BooleanSupplier) there unchanged, as a package-private static method. The tests are in ru.valneren.planpreview, so package access is enough. PlayedWebView needs imports for BooleanSupplier and a static import of assertTrue. It probably already imports Looper for its existing reply wait, but I'll confirm that when I compile. I considered making the wait configurable with an attempts parameter so PlannerPluginTest could keep its 500. But nothing seems to need the shorter cap, and one fixed budget is the point of sharing the helper.

In UpdateGateTest I'll statically import PlayedWebView.until and delete the local copy. The catch is the int overload. In Java, a method named until declared in the class shadows every statically imported method with that name. So the dialog helper would hide the imported BooleanSupplier version, and calls like until(() -> ...) would stop resolving. I'll rename the dialog helper to untilShown. That also reads better at the call sites, since it waits for a dialog showing a message. Every until(R.string...) call and the looped until(failure[1]) in the installer-failure test become untilShown. The BooleanSupplier import in UpdateGateTest goes away.

StartApp becomes PlayedWebView.until(activity::isVersionGateOpen), and its Looper import is dropped. This changes its behaviour. Before, it printed "Update gate open: false" and went on. Now a timeout throws an AssertionError before anything is printed. Since StartApp runs the app against a local ReleaseServer, a gate that never opens is a real failure, so failing loudly seems right. Still, it's a difference to keep in mind if anyone reads its output for diagnosis.

PlannerPluginTest calls until with a lambda checking getLastRequestedPermission() != null, then reads the request once. Its Looper import goes. The wait budget grows from 500 to 1000 attempts. More importantly, a missing permission request now fails on the assertion instead of as a NullPointerException on request.requestedPermissions.

No new test is needed, because this only restructures test support. What matters is that UpdateGateTest, PlannerPluginTest and StartApp still compile and pass unchanged. The update-gate flows are the ones to watch: the permission dialog and its title, check-failure retry, checksum failures, installer status messages, and the 426 response.